When a user saves welcome phrases in an editor and goes back to the My Welcome Phrases list page, the list does not pick up the new enabled state or content. The save succeeds, but the list page never learns of it, so it shows stale settings. The page should reflect the saved result.

Right now `_events` in MyWelcomePhrasesViewModel is a `MutableSharedFlow<WelcomeSettingsUpdate>()` with no replay and no buffer. After a successful save, the code clears `isSaving` and emits a `WelcomeSettingsUpdate` carrying `s.enabled` and `contentJson`. The existing comment already says the event is dropped when nobody is collecting. That is the bug: while the editor is on screen, the list page is probably not collecting, so the emit reaches no one.

I'll give the flow `replay = 1`. Then the last successful update is held and handed to the list page when it starts collecting again, and the comment will say so. A plain buffer would not do this, because with no subscribers the emit is simply dropped. Moving the update into `_state` could also work, but it would change the UI state shape. One edge case: replay also redelivers the same event to every new collector, so applying it has to be harmless when it repeats. A test should save with no collector attached, then subscribe, and check that the update arrives once. It should also check that a failed save emits nothing.